The collision and trajectory routines in FixedMath take square roots through MathUtil, while the other fixed-point helpers live in FixedMath2. Every square root in FixedMath should come from the same 16.16 fixed-point implementation as the rest of the fixed-point code. Otherwise two sqrt routines can drift apart and give slightly different results, and the physics becomes inconsistent and hard to reason about.

FixedMath works entirely in 16.16 fixed point: products are formed as longs and shifted right by 16, and results are scaled with mulFP. Yet three methods call MathUtil.sqrt. These are the launch solve that computes root from s1 plus eq, the separation loop that builds inner, and the bounce code that computes newLen and sq. FixedMath2 already has a sqrt(int) that takes the same fixed-point int, and it is where the project's lookup-based trig helpers live. I want a single source of truth for fixed-point roots. The simplest fix is to point these four call sites at FixedMath2.sqrt. Rewriting MathUtil to delegate would reach callers outside this file, which I don't want to disturb. I'm leaving the surrounding arithmetic untouched.

The edge cases sit in the arguments. The bounce path already takes an absolute value before the root and then restores the sign. In the other calls, sum and sub could probably go negative or near zero. FixedMath2.sqrt seeds its iteration with at least 0x10000, and I still need to check how it handles zero and negative input compared with MathUtil. Other callers of MathUtil.sqrt should also get a look. A test should run known inputs through each method, such as perfect squares in 16.16, a value below one, and zero, and pin the outputs.